The component base class no longer builds against the event bus subscriber and the collection utilities it uses. The register and unregister paths point at a lock field, a subscriber map field and a map-empty helper under names that apparently are not what those classes expose now. Registration and unregistration should compile again and behave exactly as before: subscribe the component to each of its events under the bus's lock, and on destroy remove it and drop any event left with no subscribers. Components can't subscribe or clean up until this is fixed.

Today registration casts mManagerBus to ComponentBusSubscriber, synchronizes on bus.lock, and for each event from getEvents() puts a CopyOnWriteArraySet into bus.subscribers if none exists, then adds this. The destroy path takes the same lock, checks the map with CollectionUtils.isEmptyMap, removes this from each event's set, and removes the event when the set is empty. The logic is fine. The problem is the names. As far as I can tell, the subscriber class now holds the monitor object in a field called primary and the event-to-set map in a field called secondary, and the utility's check is called isMapEmpty. I should confirm those against their declarations before relying on them.

I could rename the fields back on the bus class, but other callers probably use the current names, so I'll only touch this file. The odd cast to uuzuo6_2 on the map is unclear, but it is not what breaks the build, so I'll leave it alone. What matters is that both methods lock on the same field. The comment says creating a set and removing an empty one must not interleave, so register and destroy have to synchronize on the same primary object, and primary must be that lock and not some other value. I also need to check that isMapEmpty keeps the same meaning, returning true for null or empty, so the early skip in destroy is unchanged.

Nothing else should need editing, but a search for other uses of the old names is worth doing. A test should check three things: after register and then destroy, the event key is gone from the map; registering twice keeps a single entry in the set; and a component whose getEvents() is null or empty leaves the map untouched.